Creating a station from a HiTrac 100 file fails for simple cases. A file whose records all use the first lane gives no station at all (null), as if it were empty. A record with a lane field of 0 makes the method throw. Any file that contains records should produce a station, with lanes recorded by their file lane number. Null should mean only that no record was read.

Right now createStation indexes hasLanes, dirs and laneNames by nextRec.lane, which parse keeps 0-based. It also tracks maxLane as the highest of those 0-based values. That causes two problems. A file using only the first lane leaves maxLane at 0, and the "maxLane == 0 means nothing read" check then returns null for a valid single-lane file. A lane field of 0 gives index -1 and throws. I'd rather fix this inside createStation than change parse. Other code probably relies on nextRec.lane being 0-based, including toVehicle and the filter. So I shift by one only here: the arrays and maxLane use nextRec.lane + 1, which is the lane number in the file. Then maxLane is 0 only when no record was read or every record has a lane field of 0.

Edge cases: with the shift, a lane field of 0 lands in slot 0 instead of throwing. The 16-entry arrays now take lane numbers up to 15, so a field of 16 or more throws; whether that range is enough needs a look. The code after reading that walks hasLanes, dirs or laneNames up to maxLane must start from the right slot, so I need to check that loop. The comments need updating too. Tests should check that a single-lane file gives a station with one lane, that an empty file gives null, and that in a two-lane file each direction and lane name ends up on the right lane.